Animations that a script starts on a widget only move properties the current animator understands. Keyframes for scale, rotation, visibility and the other properties in the range 8 to 20 do nothing, and any width or height keyframes in the same animation are lost with them. Scripts that animate these properties need to play again, with the usual duration, the fill mode and the JS start and end callbacks. The older view-animation engine also needs the widget to let it set size, scroll position and visibility. Both flex children and plain layout params must work.

Today `animate` clears any running animation with `cleanAnimations(false)` and always builds a `WidgetAnimator2`. It stores the animator in `animationObject` and hands it the keyframes, the config and the callbacks. The doc comment does not say that the properties 8 to 20 (scale, rotation, visibility and so on) are animated only by the older view-animation engine. `WidgetAnimator2` cannot play them, so a keyframe set that uses them is silently wrong.

My fix chooses the engine per call. I scan the keys of the `keyframes` SparseArray. If any key is in 8..20, inclusive at both ends, I build a `CSSViewAnimations`, otherwise the `WidgetAnimator2` as before. Both are used through the `WidgetAnimator` type, so `animationObject` and `onAnimationEvent` stay as they are. I could split the keyframes between the two engines, but running two animators on one widget would make the callbacks and `cleanAnimations` ambiguous. A mixed set therefore goes entirely to the older engine. That means the older engine must handle the ordinary properties too, such as width (key 1 in the test).

The older engine drives the widget through setters that `LuaWidget` lacks today. `setWidth` and `setHeight` both go through one helper. It does nothing if there is no view or no layout params. For a flex child (`flexParams()` non-null) it calls `setFlex` with slot 1 for width or 0 for height and the unit `FlexMath.PX`. Otherwise it writes the plain `LayoutParams` width or height. Either way it calls `requestLayout`. `setX` and `setY` scroll the view's content and keep the other axis's scroll. `setVisible` takes `View.VISIBLE`, `INVISIBLE` or `GONE`. All of them skip a null view.

Other places need changes as well. The start callback and the apply-keyframe paths in the chain and listener classes have to go through `CSSViewAnimations`' static helpers. A size animation class also has to write px values into flex params. The test's keyframe helper currently puts every frame under key 0 in the per-point array; it must key by the property instead. A test should check three things. First, a mix of property 18 and width gives a `CSSViewAnimations` as the animation object. Second, the start and end JS callbacks each receive that object. Third, the width is somewhere in between partway through, and with fill forwards the final width is 60% of the parent.